The database handlers and the activities that call them use misleading names left over from unrelated code. Parameters are called "hair" or "noticeid", and fields and constants have odd spellings like "Quotee_Id" and "AUTHOR_IDD". Readers can't tell what each value holds, for example whether a lookup is by author id or by quote id. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this handler, getFavRow takes a parameter named noticeid. It is bound to KEY_AU_QAUID, and the Javadoc says the match is on authorid, not on the quote id. So the name points the reader the wrong way. RemoveFav takes an Item_AuthorQuoteList_Activity called hair and deletes by getAuthorListId against KEY_AU_ID. The comment calls that the quote id. I'm renaming the parameters to authorId and quote. Nothing else in the queries changes: the same column, the same placeholder binding and the same null guard that returns an empty list. The sibling handlers get the same treatment. CatList_DatabaseHandler uses catId. Au_Cat_DatabaseHandler uses author, and its Javadoc now describes an offline cache instead of favourites.

Parameter renames are local and need no caller changes. The public statics in Constant are different: renaming AUTHOR_IDD and the others means updating every reader. AuthorQuoteList_Activity is one of them, and the rest probably need a project-wide search. I won't add aliases, because keeping the old spellings would defeat the point. Since behaviour is unchanged, the checks are that the project compiles and that existing favourite and cache flows return the same rows. In particular, getFavRow(null) should still yield an empty list.